The encoder package uses its own mode enum from the format package, separate from the ZXing QR decoder's Mode, which is also in the project. So the same QR modes are described twice, and values cannot pass between our encoder and ZXing's types without translation. Encoder nodes and segments should use ZXing's Mode directly, and character-count field widths should come from the symbol version. The encoding decisions and bit costs must not change.

Today EncodingNode keeps an EncodingMode. It uses that mode to decide whether a node may switch the charset encoder (only BYTE may, unless there is no previous node) and whether a new segment header is needed. When a header is needed, it adds 4 bits plus mode.characterCountBits(options). Segment also holds an EncodingMode, checks for BYTE in byteLength, and checks for ECI in toString. I want all of these to use com.google.zxing.qrcode.decoder.Mode. ZXing's getCharacterCountBits takes a Version rather than our options object, so the header cost becomes mode.getCharacterCountBits(options.version). I need to check that options.version is the ZXing Version type and is never null when nodes are built. Otherwise that call fails where the old method quietly handled it.

One trap is the switch on mode.ordinal() that prices the segment data. The case labels are plain numbers picked for EncodingMode's order, and ZXing's Mode declares its constants in its own order. So case 1 and the cases after it may now point at different modes. I either remap the numbers or switch on the constants themselves, which is sturdier. Other users of EncodingMode in the package still need a look so the old enum can go. Tests should pin down the total bits for numeric, alphanumeric, byte and kanji chains across version ranges where the count-field width changes. They should also cover a BYTE node that changes encoder, and the toString output for an ECI segment.